Some field names around the game pad describe how a thing is wired up rather than what it is. The pad's popup for editing the rocker is named after its EventBus registration, and event fields such as the profile and key-code values carry misleading names. They should say what they hold, so readers stop misreading the edit-mode and profile code.

In edit mode, a second touch within 300 ms opens the rocker editor. The listener reads the pad's `eventBusSubscriber` field, builds a `RockerPopupWindow` if there is none, attaches an `EditModeDismissListener`, and shows the popup at the container's left edge if it is not already showing. The name tells the reader the object is registered on EventBus, which is incidental. What matters is that it is the rocker popup, cached per profile. `GamePad` clears it in `setProfile` and unregisters it in `onDetachedFromWindow`, and the name hides that too. I am renaming it to `rockerPopup` everywhere and keeping the behaviour exactly as it is: the same null check, the same `isShowing` guard, the same reuse across taps.

The same cleanup covers event payload fields. `ThemeConfig.theme` becomes `profileName`. On `PlayerConfig`, `enabled` becomes `forRocker` and `index` becomes `keycode`, so the negated check in `GamePad` reads clearly. Because these field renames touch other files, every sender of these events needs a look. A compile-level check plus the existing edit-mode test is enough: double-tapping the rocker shows the popup once and reuses it.